Creative URLs that come from the ad server (images, videos, landing pages) have to point at the configured base scheme, host and port before they are used. Today only image loading does this, inline. Other callers, such as the SDK's own reward and interstitial ads, need the same rewriting from a plain string.

Right now `loadImage` parses the string with `HttpUrl.parse`. If it gets a URL back, it rewrites that URL through the `HttpUrl` overload of `resolve`, which copies scheme, host and port from the base. If the string does not parse, it passes the raw string to Glide. That null-fallback logic lives only inside `loadImage`. The new own-ad classes deal in strings like `adItem.videoUrl` and `adItem.url`, so each of them would have to repeat the same parse-and-fallback.

I'll add a `resolve(String)` overload that returns the rewritten URL as a string, or the input unchanged when it isn't a parseable http(s) URL. Then `loadImage` calls it. Returning the input instead of null keeps the current behaviour for odd values, and callers never have to null-check. A test should cover two things: an absolute URL gets the base scheme, host and port while keeping its path and query, and an unparseable string comes back identical. Which callers in the new code should switch to this overload still needs a look.